The stored-value card screens decide which server response they are handling by comparing it against bare six-digit code strings typed directly into each switch, such as "000344" for card detail or "000304" for order creation. The same codes are repeated across several activities, so a typo or a changed code can silently make a response go unhandled. Each response should be matched against a single, named, shared definition of its API code, and the behaviour should stay exactly the same.

Right now onSucceed in ChooseCardMoneyActivity switches on the flag string using literals: "000344" for card detail, "000304" for creating the order, "000300" for the mini program code, and "000306" for payment status. CustomerCardDetailActivity, MyCardRechargeDetailActivity and others repeat some of the same literals ("000344", "000345", "000346"). Nothing ties a case label to the request that produced it. A mistyped digit compiles fine and just falls through, and no branch handles the response. I want every case to refer to a named constant in Urls, such as CARD_DETAIL_ID and CREATE_CARD_ORDER_ID, so the code is defined once and the label explains itself.

Java switch on String only accepts compile-time constants, so the Urls fields must be public static final Strings initialised with literals. A static getter or an enum would not compile here, and the request side probably needs the raw string anyway. I have to check that Urls defines each of these constants and that their values match the old literals exactly, leading zeros included. No two constants used in one switch may share a value, or the build fails with a duplicate label. The case bodies stay as they are. A test should feed each code to onSucceed and confirm the matching branch still runs, for example that the "000304" response still sets orderId and triggers createMiniProgramCodeParams. Ideally the request calls also use these constants, so sender and receiver cannot drift apart. That still needs a look.